In the loop of MainActivity that builds the button image views from dataList, the loop variable is called data2. The name says nothing about what it holds, a Table_Button, and reads like a leftover from a sibling loop. That makes the positioning and tagging code harder to follow than it needs to be. Give the variable a name that says what it is. Behaviour must stay exactly the same: which buttons are drawn, where they are placed, their ids, tags and thumbnails.

The loop walks dataList and skips any Table_Button whose thumbnail path is null, since its image never downloaded. For each remaining button it turns the stored old_left_x, old_left_y, old_right_x and old_right_y fractions into pixel margins and a size using viewWidth and viewHeight. It then creates an ImageView with the button id narrowed to int and tags it with the button object. It attaches onButtonClick, adds the view to mainLayout, and loads the thumbnail through a FileProvider URI. Most of those steps read through data2, and nothing in the name tells a reader it is a button. The only hints are the declared type at the top of the loop and the comments.

The fix is purely a rename. I am choosing button because it matches the Table_Button type and the comments already talk about "buttons." I briefly consider something longer like tableButton, but inside this loop button is unambiguous. I still need to check that no other local named button is already in scope in this method, because that would make the name clash and fail to compile. The unitBtn local nearby uses a different name, so it is fine. Every reference inside the loop body has to move together, including the ones in the FileProvider call and in setTag, or the build breaks.

Nothing else changes: the null check, the coordinate arithmetic, the id cast and the image loading all keep their exact form. There is no new behaviour to test. The existing expectations still hold, and a quick run should confirm them. Buttons without a thumbnail stay hidden, and each view keeps the same margins, size, id and tag as before.